When the floating action menu is taken off the screen, its overlay window stays attached, so a stray window is left behind. Callers also have no simple way to hide or show the menu with animation, or to hold it open and then shut it at once.

Right now removeFromWindow only asks the windowManager to remove the menu itself. The menu's overlay is a separate window, probably added as overlay.view. Nothing removes that window, so it outlives the menu. I remove overlay.view first and then the menu, inside the same try block, so failures are still logged through Logger.debug. There is an edge case: if the overlay was never added, its removal throws, and the menu's own removal is then skipped. I need to check that the overlay is always attached whenever the menu is.

For hiding and locking, I add small wrappers over the existing open and close calls, so callers express intent rather than animation flags. Hiding closes with animation and showing opens with animation. Hidden is read back from isClosed(), so a menu still closing does not count as hidden. Locking opens with animation, and unlocking closes without one. Tests should check that both windows are gone after removal, and that isHidden becomes true once the close finishes.